Two test classes in the extended-table code, DefaultTableDataModelTest and ExtendedTableTest, each carry their own private copy of a small ITableDataModel over a String[][] grid. The copies are the same except for the column names. Any change to that interface now means editing both copies, and other tests that want the same kind of fixture would have to copy it a third time. I want one table-of-strings fixture that lives in the model package and can be reused across test bundles. Both test classes should build their models from it and keep behaving exactly as they do now.

Right now DefaultTableDataModelTest and ExtendedTableTest each define a private inner class Rows that implements ITableDataModel. Each reads and writes the enclosing test's rows field in place. Each reports a fixed width of 60 and treats column 1 as Number.class and every other column as String.class. Each has a null comparator, accepts every value in verifyCellValueAt, and returns the row array from getRowObject. The only difference is the names array: four names in one class, three in the other. Because Rows is an inner class, it reaches rows through the outer instance. That is why it cannot move out of either test as it is.

I'll lift it into a public class in the model package that takes the column names and the row array in its constructor. I'll ship it through the bundle's test jar so tests in other bundles can use it too. The class keeps a reference to the array rather than copying it. That matters because the tests check rows after edits: contributedColumnFollowsTheModelsOwn checks rows[1][0], and ExtendedTableTest checks rows[i][1] after a Ctrl+D fill. A copy would break those assertions quietly. I considered making the shared class configurable for width or column class, but no caller needs that, so I'll keep the hard-coded behaviour.

Both setUp methods, and the one test that builds its own model with a "T" id, will pass the names and rows explicitly. Once the inner classes are gone, the Comparator import in both tests is no longer used, and neither is the ITableDataModel import in ExtendedTableTest, so those imports go. The existing assertions are the regression check: the column counts, the sort result "a b b c", and the fill-down values should all come out the same.